Room-type checks are written as bare integers, for example `roomType == 3` for the entertainment/home-party room, and the same numbers are repeated across the room entry scheduler, gift dialogs, activities and presenters. Readers cannot tell what each number means, and it is easy to mistype one or miss one. Each check should name the room type it means, with no change in behavior.

In the room entry scheduler, the logic that moves into another room checks `roomType == 3` together with `AvRoomDataManager.get().isMinimize()` for the same-type case. For the different-type case, and for a same-type room that is not minimized, it checks `cRoomInfo.getType() == 3`. The only clues to what 3 means are the Chinese comments and the surrounding notes about AvRoomDataManager versus RoomDataManager. The same literal shows up in GiftSendDialog, LuckyWheelDialog, MainPresenter, RoomSettingPresenter, ShareFansActivity, UserInfoActivity and RoomFrameActivity. Types 6 and 10 also appear as bare numbers in some of those files.

I will compare against named constants on RoomInfo, such as `ROOMTYPE_HOME_PARTY`, rather than adding an enum or a local constant in each class. RoomInfo already owns `getType()`, so putting the names there keeps one source of truth and leaves the int comparisons unchanged. Literals like 4, 5 and 7 that have no agreed name yet can stay as they are for now. The constant's value must be exactly 3, or every branch quietly changes. A test should assert that the constant equals 3, and that a minimized type-3 room still takes the `enterRoomFromService` path.